Templates fetched from the server can't be stored in the app's local Room database, so they're lost offline and have to be re-downloaded each time. Template needs to be persistable in its own table, keyed by its server id, like the other core models.

Template today is just a Jackson model extending AModel. Its categories come in as a nullable ArrayList<Category>, and its id is a Long that stays 0 when the payload has no "id". Nothing tells Room about it, so a DAO or database can't reference it. The other core models are being turned into entities in the same pass, so I'll follow their pattern. I'll mark Template as an entity in a "template" table, use id as the @PrimaryKey, and put @Ignore on categories. Room can't store a list of objects without a converter, and Category is becoming its own entity with a composite key of id and checklistId. A TypeConverter for the list would duplicate that data, which is why I'm not using one.

There's an edge case with id. Templates whose payload lacks an id all land on key 0 and would collide on insert, so the DAO's conflict strategy probably needs a look. The Template entity still has to be listed in the database's entities, and a schema version bump or migration is probably needed too. A test should round-trip a Template through the DAO. It should confirm that id is preserved, that categories comes back null, and that Jackson deserialization with unknown keys still works.